The device settings dialog lets the current user change their login to one that another user on the same device already has, such as "carl". This should be refused with an error, leaving the other user's settings and the current login untouched.

Right now the settings dialog's apply renames the current user, for example alice to alice2, and writes the new login into the device's users list. It probably never checks whether that login already belongs to someone else on the device. With users=alice,carl, renaming alice to carl would either produce a duplicate entry or overwrite carl's per-user keys such as email.carl. The check belongs in apply, before anything is written, so it fails the same way the empty-name case does: by throwing WrappedException.

The test seeds the device with users=alice,carl and email.carl. It sets the login to carl and expects apply to throw. It then checks that email.carl is still carl@example.com and that the config username is still alice. After that, the existing rename to alice2 must give users "alice2,carl". That means the rename replaces only alice's entry and keeps carl in place and in order. The code that writes the users list probably needs a look so it does not rebuild the list from the current user alone.